The report paging callback in `app.agency.ui` names its base class, function interface, sentinel value and several methods with unclear short names such as `y7.h_2`, `x7.g_2`, `s`, `t`, `k`, `j` and `append`/`replace`. These do not match the project's base fragment, list adapter or refresh layout APIs, so the file cannot be read or built against them. It should call the real APIs directly while keeping its current paging behaviour for every `kind`, so that report lists keep appending, replacing and ending loads as they do today.

`ReportCallback` is a four-argument callback that receives a status code, a message, a total and a page of data, and acts on its target fragment according to `kind`. For kind 0 it appends the page to a `BaseListFragment` adapter and checks `loadMode * 10 >= total` to see whether anything remains. An empty page finishes with `finishRefresh(true, true)` and a failure with `finishRefresh(false, false)`. Kind 1 replaces the list, disables further loading when `10 >= total`, and otherwise sets `loadMode = 2` and enables loading. Any other kind drives a `PersonReportFragment` directly, appending or replacing the `ReportAdapter` items depending on `isLoadingMore`. The logic makes sense, but it is written against names I cannot map to anything: a superclass `y7.h_2(4)`, an interface `x7.g_2`, an entry point `d`, a return value `n7.k_2.a`, and refresh layout calls `s`, `t`, `k` and `j`.

From how they are used, the mapping is clear. `s(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `t(true)` marks the end of the data and becomes `setNoMoreData`. `k` ends a refresh and becomes `finishRefresh`, and `j` ends a load-more and becomes `finishLoadMore`. The sibling callbacks `ReportLoadCallback` and `PatientListCallback` are moving to the same names, so this file should match them. The class itself becomes a `kotlin.jvm.internal.Lambda<Any>(4)` that implements `(Int?, Any?, Int?, MutableList<T>?) -> Any`. `d` becomes `invoke`, and the return value becomes `Unit`.

The other references need adjusting too. `BaseBindingFragment` lives in `app.base` and takes one type parameter, and `BaseListFragment` is cast without generics. The list adapter exposes `addData` and `setList` rather than `append` and `replace`. `ReportAdapter` holds its rows in `data` rather than `items`. `EcgReportBinding` names its recycler view `list`. I could keep thin wrappers that preserve the old method names, but that would keep a second vocabulary alive for no reason. Calling the library methods directly is what the rest of the project is converging on.

The typing needs care. `ReportAdapter.data` is probably a list of `Any`, so adding a `MutableList<T>` needs an unchecked `data as MutableList<Any>` cast, much as `PatientListCallback` casts its page with `list as List<Any>`. The fresh-adapter path builds `ReportAdapter(it, updateData)`. Its constructor probably wants an `ArrayList`, so `updateData` becomes an `ArrayList<T>` built with `arrayListOf()`, matching `ReportLoadCallback`. For kind 1 with empty or null data, `setList(null)` is still called, so I keep passing null exactly as before. With no activity attached, the adapter stays unset, as it does now.

I am not changing any comparisons or branch structure. `loadMode * 10 >= total`, `10 >= total`, `page * 10 >= total` and the `isLoadingMore` split all stay. The `!!` on `code` and `total` inside `invoke` also stays, so null values still throw. Any callers that construct `ReportCallback` with a two-parameter `BaseBindingFragment` or invoke it through `d` still need a look and will probably move in the same sweep.

A test should pin down the behaviour for each kind. For kind 1 with a total of 10 or less, load-more ends up disabled. With a larger total, `loadMode` becomes 2 and load-more is enabled. Both paths end with `finishRefresh(true)`, and a failing code ends with `finishRefresh(false)`. For kind 0, a page is appended through `addData`, an empty page ends with `finishRefresh(true, true)`, and a failure leaves `loadMode` untouched. For the person-report kind, loading more appends to `ReportAdapter.data`, a refresh clears and refills it, and the first page creates the adapter.